Each row in the record list has a like area (linear_zan), but tapping it does nothing. The screen that shows the list cannot tell which record the user wants to like. It needs to learn the tapped record and its row position so it can send the like and refresh that row's count.

Today RecordAdapter fills each row in its bindView override: display name, date, and start–finish time. Nothing is attached to the like area, so taps on it are lost. The adapter already exposes a listener interface whose onClick receives an Intent. I'll follow that pattern with a second, separate callback that takes the RecordBean and the position. Sending the like belongs to the host screen, not the adapter. I'm also renaming the override to bindViewHolder, since sibling adapters such as RecordDreamsHistoryAdapter now use that name. The base class probably expects it, and that needs checking.

I'll look up linear_zan with findViewById during binding rather than adding a field to RecordBeanHolder, so createViewHolder stays untouched. The lookup is null-checked in case a layout lacks the view. Position becomes final so the click handler can capture it. The handler is reattached on every bind, so a recycled row reports the record it now shows. If no listener is set, a tap does nothing.

A test should pin down two things. Tapping the like area on a row delivers that row's bean and position, even after scrolling recycles views. A tap with no listener set does not crash.